The profile allergy test and the pill-alarm test both check the same thing: a delete button that was opened and then closed stays closed when another row's button opens. Each spells out this check by hand, so the two copies can drift apart. One shared assertion is wanted.

Today AppTest offers endAnimation, which runs a view's current animation to its end by calling getTransformation at now and at now plus the duration. ProfileTest and PillAlarmTest each repeat the full sequence around it. They click the first row's icon twice, end the slide-out on that row's buttonRealDelete, click the second row's icon, then assert GONE on the first button and VISIBLE on the second. The only differences are the rows and the icon id (imageView1 against deleteIcon). I want to fold the whole sequence into one protected static helper in AppTest that takes the two rows and the icon id. It replaces endAnimation instead of sitting beside it, since these two tests probably are its only callers.

The helper has to reach buttonRealDelete through the app's R class with a full name, and it uses org.junit.Assert directly, because AppTest may not import either. It still assumes getAnimation returns non-null after the second click, as both tests already do. Each test body shrinks to a single call, and both should still pass, since the check they pin down does not change.